TrafficEventHelper seeds its business event set from BusinessConstant's default status code list, and its business type set from the blocked app code list. These are the wrong source lists. Both sets should instead reflect the intended result codes and type codes, so that event and type classification comes out right.

Today businessEventSet is built as a copy of BusinessConstant.defaultStatusCodeList, and businessTypeSet as a copy of blockedAppCodeList. The names suggest the sets should hold business result codes and business type codes. Status defaults and blocked app codes look like lists that happen to hold integers and were picked by mistake. Any lookup against these sets probably misclassifies events. I'll point them at BusinessConstant.RESULT_CODE_LIST and TYPE_CODE_LIST, which probably need to be defined in BusinessConstant if they aren't already.

The comment above says the copies are taken at class load, so later edits to the source lists won't show up here. I'm keeping that behavior, so the new lists must be fully populated before this class initializes. Other users of the old lists in BusinessConstant still need a check, to see whether they also meant these new lists. A test should load the helper and assert that each set equals its intended constant list, not the status or blocked-app lists.